BitmapCache still holds its textures as the old texture class from the engine core package, while the rest of the engine now expects one common GL texture type. The engine's texture manager, the EGL resource manager and the framebuffer all work with that common type. Because of this, BitmapCache textures cannot be handed directly to the rest of the engine, and BitmapCache will not build once the old class and the old CoordinateConverter location are gone. BitmapCache should use the engine's shared GL texture type everywhere it handles textures, and its garbage collection and size accounting should keep working as before.

Right now each BitmapCache creates a core Texture with (0, true) and keeps it in a field. It also registers itself in a static TextureMap, keyed by the cache and holding that Texture. collectGarbage goes through every entry, reads each cache's texture through getTexture() and checks isValid() before sorting by age. releaseAll reads the map's values and takes width * height * 4 away from currentSize for each one. The class also imports CoordinateConverter from the image package, which no longer matches where that class lives.

The cause is simple: BitmapCache is still on the old type while its neighbours have moved to GLTexture from the gles package. The TextureManager pass-through methods, EglResourceManager.registerTexture and FrameBuffer now all take GLTexture. I could wrap or convert between the two types at the edges, but that would keep two texture representations alive. It would also force a copy whenever a cached texture goes through the shared managers. Switching the field, the constructor call, the TextureMap value type, the local variables in collectGarbage and releaseAll, and the return type of getTexture() to GLTexture is the direct fix. I also point the CoordinateConverter import at the util package.

This only holds if GLTexture offers what BitmapCache already uses: a (int, boolean) constructor, isValid(), getWidth() and getHeight(). Width and height must mean the same pixel dimensions as before, or currentSize drifts in releaseAll. getTexture() is public, so its return type changes. Any caller that stores the result as the old type has to change too, and those call sites still need a look.

A test should create a few BitmapCache entries and check that getTexture() gives back a GLTexture that is registered in the map. It should also check that collectGarbage still looks at every entry and treats invalid textures correctly. Finally, releaseAll should lower currentSize by exactly width * height * 4 for each registered texture.